Divider spacing in our RecyclerView lists is handled by several overlapping decoration classes. Each has its own provider interface and its own method names, so every adapter, this message-dynamic list included, is tied to whichever one it happened to pick. I want one divider decoration API with one provider contract that all list adapters implement, with each list keeping its current look.

While these adapters are being touched, the emoji helper calls should also lose the constant extra argument that every call site passes today. Emoji should still render at the TextView's text size.

Right now MessageDynamicAdapter implements DividerItemDecoration.Provider from the recyclerView.divider package. It supplies dividerDrawable, which returns the stored divider drawable, and dividerSize, which returns itemSpacing for every position except 0 and getItemCount(). Other adapters each use something different. SpotCommentAdapter implements a DividerDecoration.DividerProvider with getDividerDrawable and getDividerType. CommentListAdapter implements two separate interfaces, ItemDivider.DividerSource and LinearItemDivider.MarginSource, with getLeftMargin and getRightMargin. The contracts cover the same idea but share no names, and that is the real problem: nobody can swap a list's decoration or write a new adapter without first working out which of these variants it is tied to.

The fix is to standardise on the single DividerDecoration in the recyclerView.decoration package. Its Provider offers getDivider and getDividerSize, and optional margin hooks such as getDividerLeftMargin and getDividerRightMargin, which CommentListAdapter needs. For this adapter the work is mechanical. I swap the import, implement DividerDecoration.Provider, and rename dividerDrawable to getDivider and dividerSize to getDividerSize. Both keep their (int position, RecyclerView parent) parameters and their bodies. I could keep the old divider classes alive behind adapters or shims, but that would keep the parallel APIs we are trying to get rid of. A clean rename across every implementor is simpler, and the compiler finds any site I miss.

The size logic must not change. Position 0 gets 0, and so does position == getItemCount(), which in practice is probably never asked for. Every other row gets itemSpacing. getDivider still returns the same divider field. The place where the decoration is attached to this adapter's RecyclerView, probably in MessageDynamicFragment, still needs a look to confirm it builds the new decoration class and not the old one.

The second part is the EmojiconHandler.addEmojis calls. Every call in this file passes context, the spannable, the text size, a literal 1, and the text size again. The meaning of the middle 1 is unclear from the call sites, and it never varies, so it is noise. I drop it and call the four-argument form, keeping the text size as both size arguments. That keeps the emoji matched to the TextView's line height in the plain comment rows, the root-article titles and the "nickname:" spannable. In that last case, the span over the leading name is set before addEmojis runs, and that order stays the same. I still need to check that the four-argument overload exists and behaves as the old one did with 1, probably by defaulting that value.

Other adapters change in the same pass: MyCollectArticleAdapter, SpotCommentAdapter, CommentListAdapter and further files. They get the same provider rename and the same emoji argument removal, plus a few unrelated renames such as the video view's bind and registerAdapterDataObserver in CommentListAdapter. Every remaining reference to the old divider package, and every remaining five-argument addEmojis call, has to go, or the build breaks once the old classes are removed. A project-wide search for the old package names is the quickest check.

A test should pin down that getDividerSize returns 0 for position 0 and itemSpacing for positions 1 through getItemCount() - 1, and that getDivider returns the configured drawable. For emoji, a bound row's spannable should contain image spans sized to the TextView's text size, the same as before, including text wrapped in the curly quotes. A quick visual check of the message list would confirm that spacing between rows and emoji alignment look unchanged.